The mall product list misbehaves when loading fails. Pulling to load more while offline, or when the request fails, leaves the page counter one step ahead. The next load then skips a page of products. When there is no network at all, the refresh or load-more spinner keeps spinning because nothing ever finishes it. A "null" list result from the server also crashes the screen. Failed or offline loads should stop the spinner and should not skip a page. An empty "null" result should simply add nothing.

Right now `onLoadMore` increments `page` before calling `getListData()`. Nothing undoes that increment. If `onFailure` fires, it only finishes the refresh and load-more states on `smartRefreshLayout`, so the next load-more asks for `page + 1` again and one page of products never appears. In the no-network branch it is worse: the code only shows the "请检查网络" toast. It never touches `smartRefreshLayout`, so the spinner hangs and `page` stays advanced.

I'll keep the existing increment-then-request shape rather than moving the increment into the success path. Too much of the listener and parsing code depends on `page` already being the target page when the request goes out. Instead, on failure and in the offline branch, I roll `page` back by one, but only when `!isRefresh && page > 1`. That guard keeps a refresh, which presumably resets to the first page, from being decremented, and stops `page` from dropping below 1. The offline branch also needs the same `finishRefresh()`/`finishLoadMore()` calls, null-checked like in `onFailure`. The comments in `getListData` and `onLoadMore` have to be updated to say the spinner is finished directly and the page is rolled back.

In the parsing code, Gson returns null for a "null" result, and `adapterData.addAll(list)` then throws a NullPointerException that the surrounding catch doesn't handle. I'll guard it with `list != null`. On a refresh the existing list is still cleared and the adapter still notified, so a null refresh shows an empty list.

Tests should pin down three things. A failed or offline load-more leaves `page` unchanged and stops both spinners. A refresh failure doesn't decrement `page`. A "null" body doesn't crash.